The close handler in PhotoViewActivity is bound to a raw numeric resource ID, and init() keeps a redundant temporary for the title's layout params. A hard-coded ID can silently point at the wrong view once resources are regenerated. Bind the handler by named resource and keep behaviour unchanged.

Right now closeClickEvent is annotated with @OnClick(2131296464). That literal only works while the generated resource table happens to give the close button that value. Any change to resources can move the number and break the click, and nothing in the code signals it. Referring to R.id.iv_close ties the binding to the view's name, so it follows whatever value the build assigns. I still need to check that iv_close is the close view in this activity's layout.

In init(), the ViewGroup.LayoutParams local is read only once and then cast to ConstraintLayout.LayoutParams. I'll cast the result of getLayoutParams() directly. The cast still needs the title's parent to be a ConstraintLayout, and topMargin still grows in place by the status bar height. This is a readability cleanup with no behaviour change, like the similar renames in the sibling activities. A check should confirm the close button still finishes the activity and the title still sits below the status bar.